The screens that start a print and read its result each compare the result code to the bare numbers 1000 (success) and -1111 (failure). These literals are copied into many activities and fragments, including the returns screen. If they drift apart from what the printer screens send back, the success and failure toasts quietly stop appearing. Each caller should refer to one shared definition of the print success and failure codes.

In the returns fragment, onActivityResult handles both DPP_PRINT and MAESTRO_OR_BIXOLON_PRINT. It always unlocks the orientation. It shows the success toast when resultCode is 1000 and the failure toast when it is -1111, and any other code gets no toast. The same literal pair appears in the order, invoice-style, receipt, deposit, reprint, stock summary, balance and van stock screens. That duplication is the problem: nothing ties these numbers to the values the printer activities actually set. The fix is to use the shared Constant class in commons, which gives the pair a single name (PRINT_SUCCESS and PRINT_FAIL). I'd rather do that than add a private final int in each file, the way the request codes here are declared, because per-file copies keep the drift risk this work is meant to remove.

The change is a pure rename. The comparisons, the order of the if/else-if, the orientation unlock and the log line all stay the same, and other codes still show nothing. I need to add the Constant import where it is missing and update the comments that quote the numbers. The printer activities that call setResult probably should use the same constants too, which still needs a look. A test should feed each request code with the success code, the fail code and some other code, then check which toast appears and that the orientation is unlocked in every case.